Bus event types are raw integers (991, 982, 996, 990, 989, 977 and others) scattered across the question controller, fragments, activities and the XML parser. Senders and receivers must agree on the same values, so the codes should come from one shared place with readable names.

Today QuestionController posts a BusEvent of type 991 in two places once the ordered question list is ready: once when it returns the result it already has, and once after queryOrderQuestion finishes. Activity_OrderQuestion's subscriber matches case 991 and checks the event id against "Activity_OrderQuestion". Nothing but habit ties the sender's number to the receiver's. A typo or a clash with another code such as 990 or 996 would fail silently, because nothing would catch it. I want every code in MyConstant, which the app already uses for DOWN_FILE_SIZE, so both sides refer to a single name. For this file that means LOAD_SUCCESS and an import of MyConstant.

The constants have to be compile-time finals, because they sit in switch case labels. Their values must stay exactly the same so that no routing changes. That includes the Handler message codes in Activity_Exam and Activity_BarrierQuestion that reuse the same numbers. Activity_Exam still uses 988 as a raw number, and that probably needs a look later. A test should pin down that LOAD_SUCCESS still equals 991, and that the order-question screen still reacts to the controller's event.